The LinkedIn sign-in page uses a fixed value from the app's resources as the OAuth "state", and the callback check compares against that same value. Every page and every install share it. Each sign-in page should send LinkedIn its own fresh, unguessable state, and accept only a redirect carrying that page's state.

Today `LinkedInActivity` builds the authorization URL with `state=` taken from `R.string.LINKEDIN_SECRET`. In `shouldOverrideUrlLoading`, `LinkedInWebViewClient` reads that same resource for a callback URL and compares it with the redirect's `state` using `qr.b_2.b`. That helper's name is unclear, and so is the `qr.b_2.h` call made on the resource string. Because the value ships with the app, it is the same for every page, which defeats the purpose of the parameter. My plan is for the activity to own a random UUID field, created once per instance, and to send that in the URL. The client then compares against `activity.oauthState` instead of reading resources. The resource lookup and its `h` call go away in the client. A missing or mismatched state still finishes the activity and returns true.

One edge case needs a look. If the activity is recreated, the new instance gets a new value while LinkedIn's redirect still carries the old one, so that sign-in would probably be rejected.

The existing callback tests hard-code a state, so they must use the activity's own value instead. A new test should open the page twice and check that each loaded URL carries a non-null state and that the two states differ.